In the account settings screen, the password check sends its messages through a shared local variable that is assigned just before each toast is shown. This adds noise to a simple validation routine. Please tidy it up so the messages and the true/false results stay exactly as they are now.

Right now `checkPassword` declares a `String s` at the top. In each failing branch it assigns a message to `s` and then calls `showToast(s)`. The variable is never read anywhere else and never carries a value from one branch to another. Each assignment exists only to feed the very next call. So the cleanest fix is to pass each literal straight to `showToast` and drop the declaration.

A bigger restructure is tempting, such as flattening the nested if/else into early returns. I'm leaving the branch structure alone on purpose so the order of checks stays identical. That order is: empty password, then `isPassword`, then empty confirmation, then mismatch. The message text and the return values also stay the same. Nothing outside this method should need changes. A test should feed each case (empty pwd, invalid pwd, empty confirm, mismatch, match) and pin down the exact toast text and boolean result for each.